Two problems in the image panel. Calling setStateHolder with a label that matches no node fails: it reads past the last node instead of doing nothing. The picked node is also painted into the cached background as well as on top. An unknown label should be ignored, and the picked node should appear only once.

setStateHolder scans nodes for a matching lbl and then calls performAction on nodes[i] without checking that the loop found anything. When no label matches, i ends at nnodes. That slot is either past the array, or an unused or null entry, so the call throws or acts on a node that doesn't belong. I'll guard the call with i < nnodes so an unknown label is simply ignored. I won't add error reporting, since nothing suggests callers expect it.

In the paint path, offscreen1 is rebuilt when the pick changes, and it draws every node. offscreen2 then draws the picked node on top again, so the pick is painted twice. If its look while picked differs from its look in the cache, the stale copy can show through. Skipping pick when building offscreen1 fixes this. The cache still rebuilds whenever the pick changes (oldpick is tracked), so it stays correct. A null pick skips nothing. I'll update the doc comment to match. Tests should check that an unknown label is a no-op and that the picked node is drawn once.